MallStatisticsReporter has accumulated redundant entry points for the same event. Callers pick between trackPageClick, trackPageClickWithReportFlag and trackPageClickWithExtensions, and similar variants exist for views and exposes. They also reach it inconsistently, through getInstance(), instance or INSTANCE. Callers should use one set of overloaded trackPageClick/View/Expose names, so reporting code reads the same everywhere.

In the IpCardHolder click handlers, both the banner click and the container click go through MallStatisticsReporter.getInstance().trackPageClickWithReportFlag(true, mall_statistics_home_card_click_v3, map, ...). Elsewhere in the project the same reporter is reached as instance or INSTANCE, and the method name carries a suffix that only encodes which arguments are passed. The reporter is being consolidated into overloaded trackPageClick, trackPageView and trackPageExpose methods distinguished by parameter list. With that, the getInstance() accessor and the suffixed names go away. From Kotlin I can call it as MallStatisticsReporter.trackPageClick(...), as CouponBinder already does. Java callers such as HomeReporter need INSTANCE.

Only the call target changes here. The boolean flag, the resource ids and the map contents stay exactly as they are. That includes the asymmetry the comment describes: the banner adds "strategy" only when extraData is non-empty, while the container always adds it, as "" when extraData is null. I need to check that the new overload with a leading Boolean resolves to the same behaviour as the old report-flag variant and doesn't fall into the extensions overload. A test should assert that both clicks still emit the same event id, page id and map keys as before.